Several Robolectric screen tests each carry their own private copies of the same small helpers: opening the next started activity, reading a view's text and typing into a field. The copies have drifted apart; some assert the started class and some do not. Test code should share one consistent set of these helpers so behaviour matches across tests.

In FreightCardActivityTest there is a private next(from, cls) that takes shadowOf(from).getNextStartedActivity() and builds it with Robolectric.buildActivity(...).setup(). It neither checks the intent's class nor skips system requests such as the location permission prompt. LogisticsDetailActivityTest, CertificationActivityTest, ChangePhoneFirstActivityTest and PurseActivityTest each define their own next, along with text, type or both. Only PurseActivityTest's next waits for the next intent that has a component and skips ones with a null component. I am moving that most robust version into the AppTest base class as protected statics, along with text and type and a next(from, id, cls) overload that clicks first, and deleting the local copies.

Once the copies are gone, this test calls the inherited next, which also asserts the class. So every call has to pass the class the app really starts, and that probably needs a check. The android.app.Activity import is no longer used here, so it goes. The tests should still pass unchanged, which shows the shared helper fits every caller.